The class group chat, reached from the school tab's class group tile, is broken. The chat code looks up its views through a shared holder of view ids named the way the bindings name them. Several of those names are missing from the holder: the send button, the input field, the message long-press actions (copy, delete, recall), the extend-menu entries for announcement and course, and the chat container. The chat needs to build again so students can open a class group, see its history, send messages and share resources there.

ChatIds maps binding-style names onto R.id values. ChatFragment and the rest of the chat code already refer to names it does not declare. For example, the send-button width setup calls findViewById(ChatIds.btn_send). The fix is to add the missing names: btn_send, text_input, the three action_chat entries and the two extend_menu entries. I keep them alphabetical like the rest of the holder. Referencing R.id directly in each caller would also work, but it breaks the convention this holder exists for. The chat container is a special case. The screen hosts its fragment in fragment_container, so I alias fl_chat_container to that id rather than add a second container id to the layout. I still need to check that the menu and layout resources really define the other ids.

While I'm in ChatFragment, two call sites need care. I assert the send button non-null with !!, since the width code would fail anyway without it. The cloud file detail gets its name and url through Kotlin properties, with the url list cast to an ArrayList. The test should open the class group and check the title and existing history. It should then confirm that a whitespace-only input offers no send button. After a real message is sent, the input should be cleared, the message should show, and it should be stored with SUCCESS status. A shared resource should also appear in the chat.